The explore home has a quick-menu strip in its layout, but it is always hidden and never filled. The home should show the quick-menu shortcuts once they load, and keep the strip hidden when there are none. Tapping a shortcut should open its category's or tag's apps, a recommended section, or the mini-game categories. This gives users one-tap access to common destinations from the front page.

Right now the home fragment hides `binding.quickMenu.root` at setup and nothing ever shows it. Every other section has a small collector class in this file that maps a UI state to a render call. The trending-game one, for example, handles Success and Empty and ignores the rest. I'll follow that pattern with a quick-menu collector that takes a `QuickMenuUiState`. On Success it maps each entry in `state.data.data` into a `QuickMenuItem` (id, title, icon, type, target), sets a `QuickMenuAdapter` on `quickMenuRv` with `fragment::openQuickMenu` as the click handler, and makes the strip visible. On Empty it hides the strip. Any other state, probably loading or error, changes nothing, so the strip stays hidden from setup.

I'm reusing the existing app-side adapter and model rather than writing a home-specific one. The fragment also needs several other pieces: a title and a horizontal layout manager for the recycler, a `repeatOnLifecycle(STARTED)` collection of `homeViewModel.quickMenuState`, and an `openQuickMenu` that routes by item type. A test should wait for the strip to become visible and check the adapter's item count against the fake server's data.